The order-strive code and its neighbours still use the old Java-style accessors on helpers that are now Kotlin, such as getOrderStatus/setOrderStatus, getInstance() and recordStriveOid. Callers should use the idiomatic Kotlin property forms and the renamed preference method so the code keeps compiling and stays consistent.

In notifyResult, when a result is not ignored, the manager reads the pending count through GrabOrderQueryManager.getOrderStatus(), decrements it, and writes it back through setOrderStatus, clamped with maxOf at 0 so a status of 0 is stored as 0, never -1. After submitting a strive it records the oid through ImConfigPreferences.getInstance().recordStriveOid(oid). These helpers are being reshaped on the Kotlin side, probably with orderStatus exposed as a property and the oid recorder renamed to addLocalStrivingOrder. So I switch the read and write to the property and call the new method name. The clamping and the call order stay as they are. The same cleanup hits TripPickerSwitchDialog, which moves from EconomyLocalConfig.getInstance() to EconomyLocalConfig.instance.

This is a mechanical migration and behaviour should not change. I keep the read-decrement-clamp in place and do not fold it into a helper. A test should show that a status of 0 stays 0 after a result, that a positive status drops by one, and that submitting still stores the oid locally. Any other callers of recordStriveOid or getOrderStatus probably need the same update, and I still need to check for them.